Screens that show an error from a server call need to report that error: the screen's view name, the message, the method involved, and the server's answer if there is one. There is no analytics service here, so the report should go to the log.

The Utilities class already has trackException, which only logs a warning under the calling context's class name. Nothing lets a screen report an error it showed together with which call failed and the server's response. Code that uses the older blocking HttpNetServices client probably wants to do this, and that client returns EnHttpResponse objects. Following trackException, I will add a static helper that takes the context, view name, message, method and EnHttpResponse. It logs at warning level, tagged with the view name, and the text is the method, then the message, then the status code in parentheses.

The main edge case is an httpResponse of null. A call can fail before any answer arrives, so in that case I drop the status suffix instead of dereferencing it. Utilities needs to import EnHttpResponse. A test should check the log text both with and without a response.